When the ad sync list run finds the screen produced no list, the output only says whether the screen closed or got no answer. That leaves no clue why. If the screen showed a toast, its text should appear alongside, so failures can be diagnosed from the log alone.

Right now, in StartAdSyncList, when the RecyclerView adapter is null I print "no list: the screen closed" or "got no answer", depending on screen.isFinishing(), and then return. The screen reports problems to the user through Toast, so the actual cause probably ends up in a toast that this run never surfaces. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() gives me the most recent text without any extra hooks in the activity. I'll append ", toast: " plus that text to the same line.

The edge case is that no toast was shown. The call then returns null, and in that case I add nothing so the existing message stays exactly as it is. The successful path that walks the adapter items does not change. This is a diagnostic run that prints rather than asserts, so there is nothing to pin with a test. I'll confirm by hand that a toast-producing failure now shows its text.